Several files import androidx's ViewModelProvider under the alias DataSource. That makes the code misleading: readers take it for a data-layer type, and searches for ViewModelProvider miss these uses. The real name should be used everywhere, with no change in behavior.

In SearchFilterDialog, getViewModelProvider2 is declared to return DataSource?, and it forwards to findHostComponent()?.getActivityViewModelProvider2(). DataSource is only an import alias for androidx.lifecycle.ViewModelProvider. The same alias appears in MvvmActivity, ViewModelProviderHost, ViewModelFactoryProvider, the fragment and activity property delegates, LazyViewModel, ShareApkFragment and HistoryInsideOptionDialog. The alias hides what the type is, and even KDoc comments end up talking about "a DataSource owner". I want to drop the alias rather than rename it to something else, because the plain class name is the clearest choice and a second alias would only add indirection.

Since an import alias is local to its file, the dialog and every other user of the alias do not have to switch together. The overrides must keep the exact signatures of MvvmHost and MvvmActivity, and the nullable return stays nullable. Comments that mention DataSource should be updated as well. A compile of the module is the main check. I should also grep afterwards to confirm that no DataSource alias to ViewModelProvider is left anywhere.